The task-dispatch class SuspendTask imports several types under misleading aliases. NavBackStackEntry is imported as StateItem and NavController as NavigationController. RoleDispatcher is imported as MultiRoleAdapter. DmChatUiState and DmChatViewModel are imported as CallsUiState and CallsViewModel. Anyone reading the casts in the dispatch branches has to trace each alias back to the import block to learn what type is really involved, and some aliases point the wrong way, such as "Calls" for the direct-message chat view model. The wanted result is that the file refers to each type by its real name, with behaviour unchanged.

SuspendTask runs a numbered branch depending on its case index. Each branch casts its captured values, stateValue, capturedParam and capturedArg, to concrete types. Branch 1 reads pendingCallRoomId and pendingCallId from the DM chat UI state. It clears them on the view model's _state before the callback runs. Branch 2 walks a set of back stack entries against the navigator's back stack and a pending list. Branch 7 switches on an AppRoute using a NavController. The default branch hands an AdapterRole and a nullable Long to the role dispatcher. Many of these casts go through aliases, and the aliases hide the types. CallsUiState and CallsViewModel suggest a call screen, but the real types are DmChatUiState and DmChatViewModel. MultiRoleAdapter is really a RoleDispatcher, and StateItem is a navigation back stack entry.

Aliases are only import-level renames, so removing them changes no types and no behaviour. The plain imports already exist in the same packages. No other import in this file collides with NavBackStackEntry, NavController, RoleDispatcher, DmChatUiState or DmChatViewModel, so nothing needs qualifying. I could keep the aliases and just rename them to something more accurate. I'd rather use the real names, because a reader can then search the project for the type directly. A second naming layer would just drift again.

The work is mechanical. I drop the `as` clause on each of the five imports and update every use: the casts in branches 1, 2 and 7 and in the default branch. Every usage has to be caught. A missed alias is a compile error, so the compiler will flag any I miss. A sibling class, RoomContentLambda, has the same problem: it imports RoomScreenState as ContactsState. I'll clean that up in the same pass and use RoomScreenState directly for its uiState parameter. Its remaining alias for CallState probably deserves a look later, but I won't touch it now.

No runtime logic changes, so existing tests should pass untouched. If there is coverage, the cases worth keeping pinned are branch 1 clearing the pending call fields so a second run does not start the call twice. Another is branch 2 marking only entries found neither on the back stack nor in the pending list. The third is the default branch forwarding to RoleDispatcher.dispatch. A clean build is the main check.